The page-refresh contract is named `RefreshableView2`. The "2" suffix says nothing about what the interface does and suggests a duplicate or leftover. It should be renamed to describe its single job, redrawing the current page. Every implementer and user must move to the new name so the code reads clearly.

`RefreshableView2` extends `Presenter` and declares only `refreshPage()`. `CoverDeviceListPresenter` implements it. `DeviceTypeAdapter` stores it and takes it in its constructor. `Addr6CoverListFragment` holds it as `mPresenter` and accepts it in `setPresenter`. `GridPresenterGroup` keeps it as `infoPresenter` and picks it out of the presenter list with an `instanceof` chain. The numeric suffix is the only problem. I'm renaming to `PageRefreshView`, which matches the single method and fits beside `PageableView`. I'm doing a straight rename, not merging the interface into another contract, so behaviour stays identical.

The interface file moves to the new name, and every import, field type, constructor parameter, cast and `instanceof` check goes with it. That covers this presenter, the adapter, the fragment and the group. The `instanceof` ordering in `GridPresenterGroup` stays as it is, so dispatch does not change. I still need to search the project for any remaining references, including reflection and string uses. The main check is a clean compile. A useful test confirms that `CoverDeviceListPresenter` still lands in `infoPresenter`.